The Robolectric screen tests start activities and never end them. Each test leaves its splash, login and other screens alive, with their event handlers still registered in the EventCenter. A later test that logs in or out can then fire events that reach screens left over from earlier tests, and the result depends on which tests ran before it. Each test should begin with only its own screens listening and should finish by tearing down everything it opened, as well as ending the session. That keeps the suite's results independent of test order.

Today ScreensTest builds activities with Robolectric.buildActivity(...).setup(). In show() it keeps only the activity from get(). In logIn() it drops the SplashActivity controller entirely. So no screen ever reaches onDestroy. The shared logOut method, annotated both @Before and @After, only resets the user id, logs out through UserController and idles the main looper. Those screens are probably registered with the EventCenter during creation and unregistered on destroy. If so, every screen from a previous test keeps receiving events, the logout itself included, and can react in ways that spill into the next test.

The fix is to hold on to the controllers. I'll keep a static list of the ActivityController instances that logIn and show build. In logOut I'll close each one before the session ends, then clear the list. Closing runs the pause, stop and destroy lifecycle, so the handlers leave before the logout event is broadcast. Running it as @Before too is harmless, because the list is empty at that point unless something leaked. The list has to be static because logIn and show are static helpers. Finishing the activities would not be enough, because Robolectric does not drive the lifecycle from finish() on its own. Wrapping the result of show() in a controller and returning get() keeps its callers unchanged.

The same leak exists in the Host helper used by other tests, so it gets an open method that records controllers, and its end method closes them and logs out. UpdateHelperTest should open PersonalActivity through host.open. RequestModelsTest logs in without screens but should still end its session in an @After. A useful check is to run the suite in different orders and confirm that screens from an earlier test no longer respond to events after that test ends.